Opening a shop from the "shops around" list should lead to that shop's detail page, but the background task that fetches one shop location's details does not line up with the helpers the rest of the app uses. It calls logging, alert, network-check and URL-building members under names that nothing else uses, and it reads the action's kind from a field other code does not use. It should build and behave like its sibling loaders, so that a tapped nearby shop fetches its details, opens the detail screen, and shows the usual message when something fails.

The detail task does its work in a few steps. It checks the network through `DisplayUtil.isNetworkAvailable`. It builds the URL to `/weshop/shoploc/wslocdetails.` from `UrlConfig.suffix` with `locId` and the common parameters. It reports failures through `ActionLauncher.showAlert`. It logs through `ApiClient.logDebug` and prints `actionItem.type`. The neighbouring code uses a different set of names. `ApiClient` logs with `log`. `ShopHomeLoadTask` and `ApiClient.fetchAroundShops` build URLs from `UrlConfig.getServerUrl` plus `UrlConfig.extension`. `BaseActivity` reads `actionItem.actionType`. So this task is probably calling members that are not there.

I'll move the task onto the shared names and leave its logic alone. That means `log`, `actionType`, `showError`, `isReady` and `extension`. I won't add aliases under the old names. The app would then carry two sets of names for one helper, and the other loaders already agree on a single one. Before I settle on `isReady` and `showError`, I still need to confirm they do what the old calls meant. One should be the connectivity check, and the other a modal message on an Activity. Both error paths cast `context` to `Activity`, so the caller must still pass an Activity.

The intent still carries `detail.detail` under "AroundShopDetail" along with "ActionItem". `BaseActivity` now reads that extra as a `ShopItem` and shows `WeShopAroundDetailView`, so I should check that the field's type matches. A test in `ShopsTest` should go from the around list to a shop. It should assert that the started intent has the detail under "AroundShopDetail" and the same `ActionItem`, and that the page's container holds the detail view.